The error-screen binding class looks up its child views through `R.ViewIdConstants`. The project's other code uses the standard Android `R.id` class for view IDs, so the binding is out of step and probably does not compile. The search history item binding has the same issue. Both should resolve view IDs through the standard `R.id` class so the binding classes build and find their views again.

`ErrorViewBinding` casts `rootView` to `ConstraintLayout`. It then fetches six children in turn (`guideline2`, `guideline3`, `imageView`, `retry_button`, `textView1`, `textView2`) with `ViewBindings.findChildViewById`, and breaks out to the `missingId` label as soon as one comes back null. Every ID is read from `R.ViewIdConstants`, a nested class name that is unclear to me. Android's generated resources expose view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the field names unchanged.

I am not adding a `ViewIdConstants` alias to `R`, because `R` is generated and should stay standard. The lookup order and the null checks stay exactly as they are. The cast still runs first, and lookups still search only descendants of `rootView`. `SearchHistoryItemBinding` has the same pattern and needs the same fix. A test should inflate each layout and confirm that every field binds. It should also check that a missing child still produces the missing-ID error with the resource name taken from the `R.id` value.